The chat message helpers no longer compile against the rest of the code. They import logging and event-flow classes that no longer exist, and the poll-result click map is typed differently from the map the chat message view model passes in. The image holder constructor and the thread DAO's latest-message update are also called with parameter names they no longer accept. The file should build again with the same behaviour: one poll-result toggle per message that keeps its state while the caller holds the map, and a thread's latest-message fields written from an incoming RTM message.

Right now this file pulls in a Logger from an AppLog package and EventFlow and EventFlowFactory from an EventFlows package. Neither resolves. The sibling files in this module are moving their logging aliases to timber.log.Timber, so I'll import Timber as Logger here too. That way the existing Logger call sites stay untouched. The remaining mismatches are all naming or typing drift between this file and the code it calls.

The poll path is the one that matters most. toListItemHolder takes viewResultClickMap as a map from message id to an event-flow source. The chat message view model is being changed to pass a MutableMap<Long, MutableStateFlow<Boolean>>, so this parameter has to take that type. The defaults follow from it: I'll create MutableStateFlow(false) both when a messageId is missing from the map and in the null fallback passed to BubblePollStartHolder. A StateFlow is the natural fit here because the value is a single toggled boolean that later collectors need to read immediately.

One difference from an event flow is that a StateFlow drops equal consecutive values, so re-emitting false or true does nothing. BubblePollStartHolder still needs a look to confirm it accepts a MutableStateFlow<Boolean> and doesn't depend on repeated emissions. The contract stays the same: one flow per messageId, created only when absent, so expanded-result state survives across rebuilds while the caller keeps the map.

Two call sites use stale parameter names. BubbleImageStartMessageHolder is called with container =, but its parameter is probably named nsfwContainer now, so I'll pass the NSFWContainer under that name. The video holder is called positionally and needs no change. In updateChatThreadLatestMessage, the DAO's updateLatestMessage seems to take ownerId, threadId, messageType, content, author, status and modifiedTime. I'll map each argument onto its counterpart without changing any value:
- senderId goes to ownerId.
- The thread id goes to threadId.
- displayType goes to messageType.
- peekContent() goes to content.
- The author's nickname goes to author.
- The buildMultiStatusInt result goes to status.
- createdTime, still defaulting to 0L when missing, goes to modifiedTime.

I should check against the DAO declaration that no two parameters share a type in a way that lets a value land in the wrong slot. Named arguments protect the order, but they don't catch a wrong name-to-meaning match.

The view model is also changing the named arguments it passes, to pollDispatcher and container, and both already match this function's signature. A test should build a poll message twice with the same map and assert that the same flow instance comes back with its value kept. It should also cover the latest-message update writing 0L when createdTime is null.